The timer flag in HTestTimerTask is named `attached`, but it actually means "hide the timer on this screen". It is set true on the measurement and login screens, and the timer shows only when it is false. That reads backwards and confuses anyone reading it. Rename it so the name says what it does, with no change in behaviour.

Today MainActivity sets `hTestTimer.attached` to true when the new fragment is RunMeasureFragmentNew or UserLoginFragment. Then updateVisibility computes visible as `!attached && enabled`. The HTestTimerTask constructor starts it as true. The field's own doc comment says the timer is shown only while it is false, and updateVisibility's comment talks about being "detached". Nothing about attaching a view or task is going on; the flag just means these screens suppress the timer. Naming it `suppressed` keeps the same polarity, so every assignment and the negation in updateVisibility stay as they are. Flipping it to something like `allowed` would mean inverting every use, which is more risk for no gain.

The rename has to cover the declaration, the constructor's initial value, updateVisibility, and the assignment and comment in MainActivity. Both code comments that say "attached" or "detached" also need rewording. I'll search the project for any other readers of the field. A test should check that the timer stays hidden on the measurement and login screens, and shows elsewhere when enabled and a user is active.